The stacked bar chart screen shows bare numeric indices on its x-axis instead of the category names the data provides, such as region names. The axis should show the provider's x labels, matching what the other bar chart screens are meant to show.

Right now the stacked bar screen reads the labels from dataProvider.getXLabels() and builds a LabelFormatter from them. The result is then thrown away, and the x-axis never receives a formatter, so the chart falls back to drawing plain index numbers. The fix is to keep the LabelFormatter in a local and set it on the xAxis next to the other axis settings, after granularity is set to 1f so each integer index maps to exactly one label. The plain and grouped bar screens probably have the same gap: they build their formatters (xAxis in BarChartActivity, customAxisFormatter in the grouped one) but never attach them. They need the same single call.

For tests, I want to assert on the axis's formatted label at a given index: "South" at 1 for the stacked chart, "Jan" at 0 for the plain bar chart and "Q2" at 1 for the grouped chart. While I'm in the test, laying out the whole decor view at phone size is a better check than measuring only the RecyclerView. It also lets me confirm that the stacked chart actually gets a non-zero height.